There is no single place that works out what a configured menu item costs. The price should be the item's base price plus the chosen options (option id to quantity), multiplied by how many are ordered. Each group's first free choices, in group order, should cost nothing. Cart, summary and checkout screens need the same figure.

MenuItemOptionFlattener already exposes getFlattenedOptionGroups, which is every option group of the item, nested groups included, in order. The new summary builder walks this same list, so the price belongs here too. That way price and summary agree on which groups count and in what order. Summing the option map directly would charge for ids that belong to no flattened group and would lose group order, and group order is what decides which choices are free.

For each group I keep a counter that starts at getFreeChoices. I go through the group's options in order and skip any id that is missing or has a quantity of zero or less. While the counter is positive, a chosen option uses up one free slot and adds nothing. After that, I add chosen quantity times the option's price amount. I work in long amounts. I multiply the unit price by quantity only at the end. I build the result from the item price's number format type and currency code so the formatting carries through. A test should cover free choices used in group order, paid options multiplied by their chosen quantity, the ordered quantity multiplying the whole unit price, and unselected or zero-quantity options being ignored.